Click handling and screen-size helpers are inconsistent across the app. The same "click on a view" action goes by several names: clicks, p, click, clickWithScope, launchOnClick and onViewClick. The screen-height helper is reached through a ScreenUtil object whose methods are called in different ways. Reading or changing any screen means first working out which variant it uses. We want one click extension, onClick, used everywhere. We also want one screen helper, ScreenUtils.getScreenHeight(context), used wherever the virtual navigation bar is detected. This includes the punch-clock target step-three screen.

In this activity, the expand button llExpendMord and the confirm button tvConfirm attach their handlers through a clicks extension imported from unnamed. Other screens do the same job with p, click, clickWithScope, launchOnClick or onViewClick, and a few already import unnamed.onClick. The navigation-bar check inside the clParent post block compares the parent's bottom on screen with ScreenUtil.screenHeight(this). Elsewhere the same value is read through ScreenUtil.getScreenHeight. So even the screen helper is called inconsistently.

I'm settling on onClick because some files already use that name. For screen height I'm adding a small ScreenUtils object with a @JvmStatic getScreenHeight(context) that returns displayMetrics.heightPixels. I'm not choosing between the two existing ScreenUtil spellings. In this file the work is swapping two imports, renaming two call sites and changing one expression.

I haven't confirmed whether the old clicks added debouncing or ran in a coroutine scope, and the new onClick must keep that behaviour. I also need to check that heightPixels measures the same thing the old screenHeight did. If it excludes the navigation bar differently, the `<` comparison may flip and isNavigationBarIsShow would change. Every file still importing the old names has to be updated, and those names retired once nothing references them.

A test should confirm that tapping llExpendMord expands the recycler once and tapping tvConfirm calls submitTarget. It should also check that isNavigationBarIsShow matches a device with and without a virtual navigation bar.